The parcels centre test class covers registering a parcel, finding it in the list and signing it off, but nothing exercises parcel search. We want coverage of searching by order number from the centre's search entry: after choosing order-number search, the results should be grouped under the matching house, show the matching order numbers, and let the user open that house's signed-parcel history, which should list the already-signed parcel with its courier and order number. This matters because search moves across three screens and a dialog, and a regression in any step would go unnoticed today.

Today the class drives BagCenter2Activity for registration and sign-off against the test server, using waitFor to poll until asynchronous state settles, such as the parcel status reaching 3. The search flow is never touched. It starts from tv_bag_search on the centre, opens BagSearchActivity2, and from a result row goes on to BagHistoryActivity. So the class comment, which names only registering, listing and signing off, also needs to mention searching.

I plan to walk the real flow instead of starting BagSearchActivity2 directly with a hand-made intent. That way the intent the centre fires when the search entry is clicked is checked too. I take it with shadowOf(centre).getNextStartedActivity() and build the search activity from it. Typing into et_input and calling onEditorAction with EditorInfo.IME_ACTION_SEARCH copies what the keyboard does. The app probably answers by showing a dialog asking which field to search by, so I wait for ShadowDialog's latest dialog to be showing and then click btn_order_num. Clicking a view is closer to what a user does than calling the search method myself.

The result list mixes item kinds, so the assertions have to be exact. I expect at least three entries. The first should be a BagVO house header whose houseInfoName is "东苑1幢1单元101室", and the second should be a parcel with orderNum "SF1000001". This depends on the test server returning fixtures that match the prefix "SF10000". That should probably be checked against TestServer's data rather than assumed. I treat the last entry as the "signed history" link for the house and click the view the adapter builds for it. Clicking a freshly built view only works if the adapter sets the click listener inside getView, which I should confirm.

Next I build BagHistoryActivity from the intent the search screen starts. I wait for pts_list to fill, then read the txt_order text from its first row. I expect "中通快递：ZT2000002", which covers both the courier name and the order-number formatting with the full-width colon. Because every step waits on a condition and never sleeps for a fixed time, the test should stay stable even though the list loads asynchronously. This needs the BagVO and EditorInfo imports, and apart from the new test only the class comment changes.